The Ro client sample is harder to read than it should be because several names don't match what they hold. In the helper that fills a CCR, the parameter named serviceNumber actually supplies the CC-Request-Number. The local holding the granted-service-unit CC-Money has a cryptic name. A String is needlessly re-wrapped before its bytes are taken. People use this sample as a reference, so its names should say what each value is. The change must not alter the message that gets built or the method's signature beyond the parameter name.

Right now addAvpsToCCR takes a long called serviceNumber and passes it straight to ccr.addCCRequestNumber. The Javadoc even says "serviceNumber becomes CC-Request-Number", which shows the name is wrong. Anyone reading a call site or the signature would expect a service identifier, not the sequence number of the request. I'll rename the parameter to requestNumber and update the Javadoc to match, so the comment and the code say the same thing. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

Further down, the CC-Money added under the Granted-Service-Unit is held in gcsuGSUCCMoney. It's unclear what "gcsu" is meant to stand for, and "GSU" repeats itself. I'll call it grantedCCMoney, since it is the CC-Money of the granted unit. It is used three times: the declaration, the addCurrencyCode(1) call, and the addGroupedUnitValue call that produces the 100-with-exponent-0 unit value. All three are in this method, so the rename stays local.

In the vendor-specific branch, the first custom AVP (code 1000, DiameterIdentity) gets its payload from new String(MY_DIAMETER_ID).getBytes(). Since MY_DIAMETER_ID is passed to the String constructor, it is probably already a String. If so, the copy gives the same characters, and calling getBytes() on it directly gives identical bytes with the same platform charset. I'll drop the wrapper rather than switch to an explicit charset. Changing the charset would be a behaviour change, and this work is about readability only. I should confirm MY_DIAMETER_ID's declared type before dropping the wrapper.

This fits a wider naming cleanup across the Ro client code. The CCA handler's parameters become session and answer, the listener's session2 becomes clientSession, and the MessageACA add-methods name their argument value and the created AVP avp. I'll keep this file to renames and the one redundant-constructor removal. The AVP codes, vendor id 888, flags and formats stay as they are. No new test logic is needed. The existing assertions in the CCA handler already check that the answer echoes CC-Request-Type, CC-Request-Number and application id, so a client run that passes those still shows requestNumber is wired to CC-Request-Number. A quick encode comparison of AVP 1000 before and after would confirm the payload bytes are unchanged.